Wall rows built from EventItem cannot easily tell whether an upload has failed for good or is still waiting to go out. They also have no way to show the badge beside the author's name that reflects how the current user knows that author. The wall should mark failed and pending uploads clearly and show the author's source badge, so the feed reads consistently.

Today EventItem holds a Post and its PostActions. It answers isUploadComplete by checking RETRY, RETRY_FAIL or SUCCESS through hasStatus. Anything that wants to know "failed" or "pending" has to repeat those status checks, and it can easily pick a different set. I am adding isFailed, which covers COMPRESSION_FAILED, RETRY_FAIL, OVER_MAX_SIZE and OVER_MAX_SIZE_NOTIFICATION, and isPending, which covers COMPRESSING, TEMP_POST and RETRY. RETRY falls in both isPending and isUploadComplete, so those two are not exclusive. Callers should probably check isFailed first.

For the name badge I am giving the item a Relationship field, sourceInfo, with a getter. It stays null until the code that builds the wall rows sets it. The row binding then has to treat null as "no badge". It can turn the stored sources string into an icon with SourceUtils.getSourcesIcon. I still need to check whether the field belongs in the Parcelable read and write: as it stands, it would not survive parceling.

Tests should pin down each status mapping, including RETRY being pending, and a default of null for sourceInfo.